On the account registration screen, a server failure during the postcode check shows no message to the user. When the email check fails with a server error, the register button stays in a state that does not reflect the failed check. Both cases should tell the user clearly and keep the button state accurate.

In the postcode check's error path, the inner try block only logs through Timber and does nothing visible, so the user gets no feedback when the server is down. I'll report R.string.error_server_down there through getOtherErrorPostcode on mAccountRegistrationView, as the other postcode error paths probably do. Putting it inside the existing try is fine, since a throw from the view still lands in the catch that logs. One risk is that the earlier line dereferences e.cause!!, so a null cause throws first and skips the new call. That needs a look.

In the email validation, an HttpException with code 500 calls onFailedRegister and returns early. isEmailValid is never updated on that path, so the button can stay enabled. I'll set isEmailValid to false and call updateButtonState before returning. I'll also call updateButtonState just before the method returns isEmailValid, so every normal exit refreshes the button. Tests should check that a 500 disables the button and that a postcode server error reaches the view with error_server_down.